The car-list image adapter loads its thumbnails through single-letter calls such as Glide.d(...).a(...).a(...) and an options object of an unclear type h imported from g2. Nobody can tell what each call does, and the code probably does not line up with the Glide API the project builds against. The adapter should use Glide's readable public API and keep its current look: the default placeholder and error image, and the rounded-corner crop.

Today SynoLinImAdapter keeps one shared options field of type h. It is built with a(default_img), d(default_img) and a(new CenterCropRoundCornerTransform(5)). From the arguments, the first call sets a drawable shown while loading, the second sets the drawable shown on failure, and the third applies the transform. In convert, a non-empty photo string is split on commas and only IP.IP_IMAGE plus the first entry is loaded. Otherwise the default_img resource is loaded. I will map each call to its plain Glide name: RequestOptions with placeholder, error and transform, then Glide.with, load, apply and into. This keeps the same resources, the radius of 5 and both branches unchanged. I am not reworking how the options are built or shared. A literal rename is easiest to check for equal behaviour.

The sibling adapters follow the same pattern: the mine-car and draft adapters use a radius of 15, the message adapter builds its options lazily at 8dp, and the list adapter uses raw resource ids. They need the same treatment at the same time. Mixing old and new names would leave some files on the unclear API. A test, or a check on a device, should confirm that a row with a photo loads the prefixed first path. It should also confirm that an empty photo shows default_img, that failures fall back to it, and that the corners are still rounded.